The ring list adapter that shows album rows with three ring slots each no longer matches the playback binder it drives. The binder's methods for attaching the play icon, attaching the loading spinner, starting a ring and stopping playback now have different names, so the adapter's calls fail to build. The adapter should work against the binder as it is now, with no change in behaviour. Tapping a slot should still start the right ring with its id and name, tapping the progress ring should still toggle playback, and collapsing a slot should still stop playback.

The adapter talks to `natureBinder` in a few places. In `getView`, when a row is rebuilt while a ring is playing, it hands the slot's `collect_pbDuration` bar to `setProgressBar` and the slot's `play_telegramimage_id` icon to `setPlayImage`. The icon click listeners call `setLoadingImage` with the rotating spinner and then `play(url, 0, id, ringName)` for ring 0, 1 or 2 of the row. The progress-bar listeners either call `stop()` or rebind the bar and call `play`. The row-expansion handlers call `stop()` first, then re-point the images and call `play`. The collapse branches call `stop()` before resetting the bar to 0.

The binder's methods for these four jobs probably now have new names, so every one of these call sites breaks. As far as I can tell, the roles map one to one. The old play image is the slot's telegram icon, which the binder hides and shows. The old loading image is the spinner. The four-argument play takes a URL, a start value of 0, the ring id and the ring name. Stop ends playback. Before I rely on that mapping, I still need to confirm in the binder that the argument order and meaning of the new play method match. I also need to confirm that the new stop method resets the same state the old one did, because the collapse code counts on playback being stopped before the bar is zeroed.

I could add the old names back on the binder as thin forwarding methods, which would leave this adapter alone. I'd rather not. That would leave two names for each operation, and readers of the binder would have to work out which one is real. The adapter is the caller, so it should follow the binder's current names directly. This is a mechanical rename at each call site, and I'll keep the call order exactly as it is. In the slot 1 expansion the telegram icon is set before the spinner, and in slots 2 and 3 it is the other way round. Both orders end with both set before playback starts, and I don't want to bring in an ordering change while renaming.

A few details stay put. The arguments passed to play come from `lists.get(position).getList().get(n)`, and the ring entity still exposes `getUrl`, `getId` and `getRingName`, so those accessors remain valid. `historyposition` and `item_history` are still set after playback starts, so the recycled-row rebuild in `getView` keeps working. Some nearby comments still say "play()" and "play image and loading image". They describe the roles correctly, so the stale wording is harmless, though I may touch it up.

Other screens and adapters that hold the same binder probably use the old names too and will need the same treatment. That still needs a look across the project, since this adapter alone won't make the build pass if another caller is left behind.

For testing, I want to pin down a few things. Tapping each of the three icons should start playback with that slot's URL, id and name and a start value of 0, with the spinner and progress bar bound to that slot. Tapping a progress bar while playing should stop playback and re-show the icon. Tapping it while idle should restart the same ring. Expanding one slot while another plays should stop the first before starting the second. Collapsing should stop playback and leave the bar at 0. Scrolling a playing row off screen and back should rebind the bar and hide the icon.